The fenbe-lix report controller doesn't compile against the rest of the project. It imports LifecycleResumeEffect from an unclear package `bq`, types its play-session stream as an unclear `eie_2`, and builds PlaySession with a `targetStoryId` argument. It should use the standard lifecycle-compose and coroutines types and the current PlaySession field so the reporting code builds again.

Right now rememberFenbeLixReportController takes `playSessionEvents: eie_2<PlayCommand>` and imports LifecycleResumeEffect from `bq`. Neither of those lines up with the standard libraries. The story player's sibling controller, rememberObtaToController, is being moved to `androidx.lifecycle.compose.LifecycleResumeEffect` and `SharedFlow<PlayCommand>`. So the cleanest fix is to bring this file onto the same types. Then both controllers can be fed from the same play-command stream. I don't want to invent a local alias for those odd names. In the StartPlay branch, each new PlaySession gets a fresh random playId from UUID, and the story id is passed as `targetStoryId = reporter.itemId`. The PlaySession model probably names that field `storyId` now, so the named argument has to follow.

The behaviour stays the same: one reporter per contentId, a new playId on every StartPlay, and null returned when `enabled` is false. Callers of this function need a look to confirm they pass a SharedFlow<PlayCommand>. A test should check that each StartPlay produces a distinct playId and that the session's storyId equals the reporter's itemId.